The downloaded-records screen flattens everything under the chosen path into one long file list, e.g. "cam2/08-00.mp4" next to "cam1/2026-12-01/11-00.mp4". For a vehicle with several cameras and many days, this is hard to browse. The screen should show a level's subfolders when it has any, letting the user drill down, and show plain files only when there are no folders.

Right now DownloadedRecordsActivity always calls storedRecordManager.getFiles(path, false). Going by the manager test, that walks the whole tree below the path, newest first, and skips ".temp" downloads. The adapter gets every file with its relative prefix, so the folder structure is lost. The manager already supports getFiles(path, true), which returns the direct subfolders, also newest first. So I don't need a new listing mode. I ask for folders first and fall back to files when that result is null or empty. From the test, the manager returns null for a plate with no directory, so the null check matters. Both calls return Pair<String, File>, so FileAdapter still takes one list and the path.

Tapping a folder should open a nested listing. That relies on FileAdapter starting this activity again with a "path" of path plus the folder name plus "/". I still need to check the adapter for that. The class comment should describe the new behaviour. The manager test covers both modes: newest-first ordering, skipping unfinished downloads, and null for a missing plate. It is the piece of logic worth pinning. The activity's fallback is simple enough to leave to manual checking.